In the device settings screen, the library icon placed inline in the legal text appears at the drawable's own intrinsic size. It should use the configured legal icon size, so the icon sits in proportion with the surrounding text.

Right now the code loads the local_library drawable and calls getDimensionPixelSize(DimenIds.legal_icon_size), but the return value is thrown away. It then sets the bounds from getIntrinsicWidth() and getIntrinsicHeight(). The dimension the resources define for this icon therefore has no effect. The ImageSpan draws the icon at whatever size the vector or bitmap asset carries, which can clash with the line height of the text. The fix is to keep the looked-up size in a local and use it for both width and height in setBounds. I also update the comment so it names the configured size as the source of the bounds.

I prefer this to scaling the intrinsic size by some ratio. The dimension resource already exists, so it should be the one source of truth. Using a square size is probably fine for this icon, though it could stretch an asset that isn't square. The bounds must still be set explicitly, or the span draws nothing. A test should check that the drawable's bounds match legal_icon_size and not its intrinsic dimensions.